Across the app, Volley requests are built with a bare literal 0 as the HTTP method argument, for example in StatsReporter's share, click and stats reporting calls. A reader has to know that 0 means GET in Volley, and some call sites carry comments like "0: GET" or "Method 0 is a GET" to explain it. This makes the code harder to read and easy to get wrong when someone copies a call and needs a different method. We want every such request to state its HTTP method by its symbolic name, with no change in behaviour.

Right now StatsReporter builds four HeadersJsonRequest instances: the share record, the type/query report, the action stats call and the commonStats click call. Each one passes 0 as the first constructor argument. In Volley that integer is the method code, and 0 corresponds to GET. So the requests already go out as GETs. The issue is readability, not a bug. The same pattern turns up in CircleListActivity, StartConfigManager, MyProfileEditActivity, FavoriteListFragment and PushUploader, with both HeadersJsonRequest and GsonObjectRequest. I want to fix all of them together so that no bare 0 is left to copy.

The fix is to use Volley's own constant, Request.Method.GET, which needs an import of com.android.volley.Request in each file. I could define a project-level constant or keep the literals and add comments, as some files already do. Either option repeats information Volley already provides and can drift out of sync. Using the library constant documents the intent where the call is made and carries the same value, so behaviour stays identical.

Where a comment only explains the magic number, as in PushUploader, I should trim that part and keep the note about the error listener doing nothing. The "// 0: GET" comment in CircleListActivity becomes redundant too, and I should look at whether to drop it. The import could in principle clash with another class named Request in some of these files, so each one needs a quick check that it compiles. Nothing at runtime should change. A test, if any, would only need to confirm that these requests still report the GET method code, which is the same value as before.